The activity-creation test never opens the map screen. It hands the form a made-up place result with the address "Tamar Park" and a hand-typed position, and it checks only that the server saved that address. So nothing proves that a user can find the place by name on the map, that the map's answer reaches the form, or that the place's position is stored with the activity. I want the test to choose the place the way a user does, searching by name on the map, and to confirm the saved activity holds the full address found and the matching latitude and longitude.

Right now InitiatingActivityTest fills in the theme and description, then calls form.intentPlace(null) itself. It takes the started intent and calls receiveResult with an intent it builds by hand, carrying address "Tamar Park", lat 22.28 and lon 114.16. On the server side it asserts only that created.get("address") equals "Tamar Park". That skips PlaceActivity2 completely. If the extras the map screen returns drift away from what the form reads, or if the form stops posting a position, this test stays green.

I want to drive the real path. I'll press the label the user sees, found with MomentsUser.textView(form, "Choose the place"), instead of calling intentPlace directly. Then I'll build PlaceActivity2 from the started intent, type "Tamar Park" into text_address and press img_address_search. For the result, I'll pass along whatever the map actually set, its result code and result intent, and not build my own. A fake result cannot catch a mismatch between the two screens, which is why I won't keep it.

The search is asynchronous, so I'll wait with settleUntil, up to 10000, until tv_even_address contains "Admiralty". After that I'll assert the exact text "Tamar Park, Admiralty, Hong Kong" and press "OK". On the server record, latitude and longitude may come back as numbers or as strings. I'll read them through String.valueOf and Double.parseDouble and compare against 22.2812 and 114.1655 within 0.0001. The address assertion changes to the full geocoded string, because that is now what the form posts.

Some things need checking beyond this test. The test environment's place search probably has to resolve "Tamar Park" to that address and position; the map-tap test in PlaceActivity2Test expects the same coordinates, so the stubs likely exist or are being added alongside. I also need to confirm the form actually sends latitude and longitude in its create request, and that the server stores them under those keys. The test needs the MomentsUser import, and the class comment should mention that the place is found on the map by name, with its position. The test should pin down the displayed address, the stored full address, and both coordinates.